The app has two general file-helper classes, FileUtils and FileUtils2, and callers import both. The VPN server screen, the web server launcher and the DHCP launcher each pick one or the other depending on the operation. Reading, writing, copying, deleting, chmod and existence checks live in the second class, while backup restore lives in the first. This split is confusing and makes it easy to reach for the wrong class. All general file helpers should be available from FileUtils alone, and call sites should use it. Behaviour of client config export, server config writing and cleanup must not change.

Today viewServerVPN imports both FileUtils and FileUtils2. In the client export path it calls FileUtils2 for everything: deleteRecursive on the temp directory (true before populating, false after zipping), copyFile for the keys, readFileText for the generic config.conf, writeFileText for client.conf and client.ovpn, and fileExists to refuse overwriting an existing zip. WebNativeServer and DhcpNativeThread mix the two classes in the same way. They call FileUtils.restoreBackup and then FileUtils2.chmod, readFileText, writeFileText, fileExists and deleteRecursive. There is no reason for the split beyond history, and it forces every caller to know which class holds which helper.

I'm folding the general helpers into FileUtils and not the other way round. FileUtils already carries restoreBackup and a close helper, and every caller already imports it. Making FileUtils2 the home would mean moving the backup logic too, and would keep the less obvious name. So FileUtils gains the storage path, read, write, copy, delete, chmod and size helpers, along with the imports they need: Environment, Build, the reader and writer classes, Pattern and SuppressLint. Its header comment is extended to say it now covers general file helpers.

The call sites then become a mechanical rename. I switch each FileUtils2 reference to FileUtils and drop the FileUtils2 import. The signatures and semantics must match exactly. deleteRecursive keeps its boolean meaning, since the export flow relies on true clearing the contents before new files go in and false removing the folder afterwards. writeFileText, readFileText and fileExists must behave identically, or the custom config location logic in WebNativeServer and DhcpNativeThread would change which path they return. Other files not covered here probably also reference FileUtils2, so I need to search the whole project before deciding whether FileUtils2 can be deleted. Leftover references would break the build, which at least makes them easy to catch.

For testing, I want the VPN export to still produce a zip holding the keys plus identical client.conf and client.ovpn, with the temp folder gone afterwards. Exporting to an existing name should still show the "file already exists" alert and start nothing. The web and DHCP launchers should still write their configs, set permissions 600 and 777 as before, and honour the custom config location both when it exists and when it does not.